The composable restart handling in SurfaceKt, and in several other UI files, treats the result of endRestartGroup as a `ScopeUpdate` object and assigns the restart lambda to a field on it. The field is called `block`, `updateScope` or `updater` depending on the file. None of this matches the Compose runtime's actual return type or how that type registers a restart lambda. As a result, restart registration does not line up with the real API. Both Surface composables (the brush one and the colored one) should register their restart lambdas the way the runtime expects, consistent with the other composables in the package.

Each of the two Surface composables ends by calling $composer.endRestartGroup(). If the result is not null, it builds a restart lambda, SurfaceComposable or ColoredSurfaceComposable, and stores it by assigning `scopeUpdate.block`. The lambda carries the resolved values, the original $changed, $changed1 and $default masks, and either the brush or the raw color. The declared type is `ScopeUpdate`, and the assignment is a field write. The sibling files do the same thing but disagree on the field name (`block`, `updateScope`, `updater`). That inconsistency suggests no single real type sits behind these writes. What the Compose runtime provides is `androidx.compose.runtime.ScopeUpdateScope`, and it registers a lambda by calling its `updateScope(...)` method, not by assigning a field.

I'll import ScopeUpdateScope and declare the local with that type. Each field assignment becomes a call to `updateScope(...)` with the same constructor arguments. I'm keeping the argument lists exactly as they are. The masks and resolved values must stay unchanged, because the replay depends on them to repeat the same defaulting. ColoredSurfaceComposable still stores the color rather than a brush, so a replay builds the brush again. The null check stays, since a null result still means nothing will restart the scope.

One alternative would be to keep a local `ScopeUpdate` class and settle on a single field name. I'm not doing that, because it would keep code that the real runtime never reads. Every other composable in the package needs the same edit, and those files are being updated too. I still need to check whether any `ScopeUpdate` declaration remains once every caller has moved over. The restart lambda classes probably have to be compatible with the parameter type `updateScope` expects, and that is worth verifying. A test should recompose each Surface variant after invalidation and confirm the replay gets the same arguments. In particular, the colored variant should rebuild its brush from the stored color and keep the original default mask.